The parser base class and its subclasses use inconsistent names for the shared scratch fields that hold nested JSON. Some say jsonObject/jsonArray, others tempObject/tempArray. The project task parser should follow the base class's single naming so the hierarchy compiles and reads the same everywhere, with parsing behaviour unchanged.

Right now the project task parser reads "from_user_info" and then "responsibe_info" with getJSONObject. It stores each in the inherited jsonObject field, hands it to UserParser, and takes get(0) as the user and then the responsible user. The base class's scratch fields are being unified to object and array, and the sibling parsers (TaskParser, WeiboParser, BusinessParser and others) are moving with it. So the old field name here probably no longer resolves. I could declare a local variable instead. But the other parsers keep writing the inherited field, and matching them keeps the hierarchy uniform, so I only rename.

Behaviour must not move. getJSONObject still throws JSONException when either key is missing or not an object, and that fails the whole list, unlike the optJSONObject null checks in TaskParser. I leave that strictness as it is. Any other JsonParser subclasses that still use the old names need a look. A test should parse a task that has both user objects and check both users are set. It should also confirm that a missing "responsibe_info" still throws.